The timer code reads its stored start and end times through a helper class, `com.f.a.a_2`, whose one-letter method names say nothing. Notifications, widgets, the action bar, the circle view and the pomo actions all depend on it. We want these callers to use the project's readable time-formatting utility, with no change in behaviour. That makes the code easier to follow, and runs already stored must keep working.

In the notification code, `a_2.c` turns the stored end-time string from `AppSettings.getEndTime()` into epoch milliseconds. This happens in three places. `resetNotifications` uses it to decide whether to cancel, unless a break's end has already passed. `showInfiniteBreakNotification` uses it for `setWhen`. The ongoing builder uses it to tell a count-down break from a count-up one. Nothing in the name `a_2.c` says it parses a timestamp, and the same call appears in many other places. `AppSettings` already imports `TimeFormatUtils` for `formatDate`, so parsing and formatting the run's timestamps belong there too. I will map `c` to `toMillis`, `a` to `formatTime` and `b` to `nowTime`. Then I will switch every caller: this class, `BaseWidget`, `PomoActions`, `AppSettings`, `PomoServiceHelper`, `ProcessActionBar` and `CircleController`. The comments in `AppSettings` that name the old helper need updating as well.

The main risk is the strings already in preferences. The new methods must read and write exactly the format the old helper used. Otherwise a run that is already going would get a wrong end time after an update, and `refreshState` or the notifications would act early or late. How the old helper treats a missing or null value probably needs a look too, so that behaviour carries over. A test should pin down three things. First, `toMillis(formatTime(t))` gives back `t` at the stored precision. Second, strings written in the old format parse to the same milliseconds. Third, the count-up break branch still triggers once the current time is at or past the end.